The recurring-entries screen does not match what the insert screen saves. When a recurring entry is added, its repeat code, amount and label are written into different Transaction fields than the ones this list reads. As a result, the list can show the wrong day label, name and amount, and the period total is computed from the wrong values. Tapping an entry may not open the right record for editing. The list, the day labels ("매일", "N일", weekdays) and the total should all reflect exactly what was saved, and tapping a row should open that entry.

Right now AutoActivity reads recurring entries as if Transaction had dedicated fields for them. The repeat code comes from getRepeatDay, the amount from getPrice, the label from getName, and the edit target from getId. Both the total loop and the adapter branch on the repeat code. 0 means every day and adds the amount maxCount+1 times so both ends of the range count. Values above 99 are weekday*100, matched against Calendar.DAY_OF_WEEK while walking execCal for maxCount days. Anything else is a day of the month and adds the amount once.

The cause sits on the write side. AutoInsertActivity packs values into a plain Transaction before calling insertTransaction. Its comment lays out the mapping: amount holds the memo text, date holds the category name, and categoryId holds the repeat code. The plain amount goes into pocketId rather than memo. None of that lands in repeatDay, price or name. So this screen reads fields that nothing fills in the way it expects. That breaks the day labels, the displayed amounts, and the BigDecimal total. If getPrice returns null or an empty string, the BigDecimal constructor will probably throw.

I want the reader to follow the same field mapping as the writer. I considered adding proper repeatDay/price accessors and filling them on insert, but insertTransaction already reads categoryId as the monthly day. Changing the storage shape would ripple into the database layer and the update screen. Aligning this reader is the smaller, consistent step. In the total and the adapter, every repeat check moves to getCategoryId, the amount to getMemo, and the row label to getDate. The onItemClick extra "ID" should carry the field the loader uses for the record key, which under this mapping is probably getType. I still need to check how the query that builds these objects fills that field, and what AutoUpdateActivity expects for "ID". The tip view's background helper is called as AppUtils.applyTawonButtonBackground, and I need to confirm that helper exists under that name in AppUtils.

There are edge cases to keep intact. The adapter's weekday branch only names exact multiples from 100 to 700. Any other value above 99 sets only the price and returns early, leaving dayTextView untouched, and I am not changing that behaviour here. A code of 0 must still hit the daily branch before the >99 check. Values from 1 to 99 render as the number followed by "일". The memo string has to be a plain number, since it feeds new BigDecimal and AppUtils.formatCurrency. That holds only because the insert side stores it after stripFormatting.

Other readers of these recurring transactions probably need the same treatment. That includes AutoUpdateActivity and any code that replays recurring entries into real transactions. Each of them should be checked against the categoryId/memo/date layout so that one screen is not fixed while another still reads the old fields. The comment in AutoInsertActivity should also name memo rather than pocketId for the amount, so the documented mapping stays true.

A test should insert one entry of each kind through the insert path: a daily entry, a weekday entry such as 300, and a day-of-month entry such as 15. It should then check that the list shows "매일", "화요일" and "15일" with the formatted amount and the category name. It should also check that the total equals the amount times (maxCount+1) for the daily entry, plus one addition per matching weekday in the range for the weekday entry, plus the single monthly amount. Finally, tapping a row should open the update screen on that same entry.